When a user taps a feedback item, the log uploaded afterwards is tagged with the "other" entry's id, or with 0 when there is no such entry. It should carry the id of the entry that was actually reported, so logs can be matched to their reports.

Right now `onReadFileLog` picks the feed id from `activity.otherEntry`, falling back to 0 when it is null, and passes it to `uploadFeedbackFile` with type 1. That is the wrong source. `otherEntry` is the "other" item, not the one the user just reported, so a log read after an item click is tagged with an unrelated id or with 0. The listener has no way to know which report it follows. I'll give `SettingFeedbackActivity` a `reportedEntry` field. `FeedbackItemClickListener` sets it just before `StatReporter.reportGameBack`, and the listener reads its id.

I'm dropping the null fallback. The click path only reports when `feedbackEntry` is non-null, and it sets the field right before reporting, so the log read should always follow a set entry. Whether any other path triggers a log read still needs a look. If one does, it should set the field too rather than quietly upload with 0. The test should click an item with id 1 and check that the stored common log's name ends in "-1.common", not the other entry's id.